Record classes such as ExtensionBlock extend BaseExtension, and each one overrides its own differently named type accessor: getDefaultValue, getInstance, getTypeId and others. Every record atom should share one base type and report its record type through a single, common accessor. Then headers are written and read the same way everywhere.

Right now ExtensionBlock extends BaseExtension. It overrides getDefaultValue() to return Constants.EXTENSION_BLOCK.value, and its constructor writes that value, cut to 16 bits, into the little-endian header at offset 2. It writes 16 at offset 0 and payload.length at offset 4. Sibling records do the same job under other names: getInstance, getTypeId, getInterval, getMagicValue, getTypeCode. Callers therefore cannot ask any record for its type in one uniform way. I'm moving ExtensionBlock onto RecordAtom and renaming the override to getRecordType(). The value it returns and the header layout stay the same. I'm also fixing the Javadoc so it names the new accessor.

This is a coordinated rename. Every BaseExtension subclass needs the same treatment, and so does any caller of the old accessor names. I still need to check that RecordAtom actually declares getRecordType() so the @Override compiles. I also need to confirm that ExtensionBlock still satisfies Writable and ValueListener after the superclass change. A test should construct ExtensionBlock and check three things: header bytes 2–3 hold the low 16 bits of Constants.EXTENSION_BLOCK.value, offset 0 holds 16, and offset 4 holds 0.